On the service community screen, when the community list is re-sorted and the adapter already exists, the list keeps showing stale section headers and groupings. Only the item contents get refreshed. After sorting, section titles, counts, the current selection and pinned-header scrolling should all match the new order.

In MyServiceCommunityHandler, the branch that runs when activity.communityAdapter already exists only calls notifyDataSetChanged(). The adapter was built with a PinnedSectionIndexer created from the section titles and counts at that time. Once the data is re-sorted and sectionTitles and activity.sectionCounts change, that indexer still maps positions using the old sections. Headers and pinned sections then no longer line up with the rows.

Notifying alone cannot fix this, since the indexer is a separate object the adapter holds. So in this branch I rebuild it the same way as the first-time setup. I create a new PinnedSectionIndexer from the current titles and counts and a new WuyeListAdapter over MyServiceCommunityActivity.communities. I set it on communityList, restore the selected wuyeId and the selection listener, and register the new adapter as the scroll listener so the old adapter no longer receives scroll events. Keeping notifyDataSetChanged() afterwards does no harm. A test should re-sort the list and check that section headers, the pinned header and the selected item all match the new order.